The app's network requests behave inconsistently. Most calls in the voucher printing screen, the splash screen, the login screen, the version checker and both plan list adapters build a brand-new Volley request queue on every call. Only a couple of requests use the app's shared queue. Repeated checks, plan loads and prints therefore keep spinning up extra queues. Separately, when the device has no connection, users get the generic "network error" text instead of the more specific no-connection message. All requests should go through the one shared queue, and a missing connection should show its own message.

Today most request methods in PrintVoucherRecyclerViewActivity start with Volley.newRequestQueue(this): check_api, check_api_version, the store plan load, the price load and the print path. Each call creates a fresh RequestQueue and then adds one request to it. The two other print requests already go through VolleySingleton.getInstance(this).addToRequestQueue, and comments next to them point out this mismatch. So the app already has a shared queue and uses it in some places but not others. A new queue per request means new dispatcher threads and a new cache setup for every check, plan load and print. Those are never stopped, and that adds up when a user opens the screen repeatedly or prints many vouchers.

The fix for the queue is to get the shared one with VolleySingleton.getInstance(this).getRequestQueue() and keep the rest of each method as it is, including the local queue variable and the later queue.add call. I could instead switch every site to addToRequestQueue. But swapping only the line that gets the queue keeps the change small and easy to read at each call site, and it behaves the same as long as addToRequestQueue just adds to that queue. I should confirm that, along with whether getInstance holds on to the application context and not the activity. The two comments that describe the inconsistency no longer hold, so I'll reword them to say these requests use the singleton like the rest of the class. SplashScreenActivity, LoginActivity, ApiCheckVersion, PlanListAdapter and PlanListAdapterOld use the same pattern and need the same treatment. Where Volley.newRequestQueue no longer appears, the toolbox Volley import should go. Files that don't already import VolleySingleton need that import.

The second problem is in the error listeners. Each one checks error instanceof NetworkError first. In Volley, NoConnectionError extends NetworkError, so a no-connection failure is caught by that first branch and gets volley_error_network. The comment says six error types set messageVolley, so the chain probably also has a NoConnectionError branch further down that can never run. I need to check each chain to be sure that branch exists and imports NoConnectionError. Otherwise excluding it from the first branch would leave messageVolley unassigned for a missing connection. The narrowest fix is to add && !(error instanceof NoConnectionError) to the first condition, so plain network failures keep their message and the subclass reaches its own branch. Moving the NoConnectionError branch above NetworkError would also work, but changing just the condition leaves the order of the other branches untouched in every listener.

One edge case: the comments note that an error type that matches no branch leaves messageVolley holding the previous failure's text, or null. My change doesn't affect that. It only makes sure NoConnectionError isn't handled by the wrong branch. Also, several methods check internet.isConnected() before sending anything. So a NoConnectionError is most likely to show up in the methods that skip that check, or when the connection drops mid-request.

Sharing one queue also means requests from different screens now run on the same dispatchers. None of these requests set tags or get cancelled as far as I can tell. Callbacks that touch a destroyed activity were already possible with private queues, so this isn't a new risk, but I'll keep it in mind.

Tests should check three things. A NoConnectionError passed to one of these listeners should set the no-connection message, not volley_error_network. A plain NetworkError should still set volley_error_network. Two calls to a method such as check_api should get the same RequestQueue instance back from the singleton.